The main activity keeps its navigation drawer in a public property called `naDa`. The name is cryptic and tells a reader nothing. Fragments, config collectors and many job tests reach the drawer through it. The property should have a clear, self-describing name so that code touching the drawer reads plainly.

`BaseMainActivity` declares `lateinit var naDa: NavDrawer` and assigns it from `binding.navDrawer` during setup, right after `windowAttributes` is captured. It is unclear what `naDa` was meant to abbreviate, and every caller has to carry that opaque name. That includes `WelcomeFragment` calling `setRetailSetting`, `saleConfigCollector` calling `isSaleEnabled`, and the job tests that tap drawer items by id. I rename the property to `navDrawer`, which matches the view-binding field it is assigned from. I considered dropping the property and having callers use `binding.navDrawer` directly. Keeping a named property touches less code and keeps the drawer reachable as its own field.

This is a pure rename with no change in behaviour. The `lateinit` semantics and the assignment point stay the same, and so do the null-safe access in `WelcomeFragment` and the `isSaleEnabled(saleEnabled == true)` call. Every reference has to move in the same change, or compilation breaks. That covers the configuration, device information, connectivity, network status, server switch and send-location tests. The existing tests cover this once they compile against the new name. I should still search the project for any remaining `naDa` uses.